The resale confirmation screen can crash when a bank-account payout is chosen but no deposit account digits are available. Also, the payment button can stay enabled after the user switches to an unsupported payout method. Both should behave correctly, so users never see a crash or a misleading enabled button.

When building the payout method text for "bank_account", the code calls isEmpty() directly on mDepositAccountLastDigits. If that field is null, which probably happens when the account data never came back, this throws before the "null" string check runs. Using TextUtils.isEmpty covers both null and empty, and it short-circuits ahead of the contains call, so the masked-digits branch only runs with a real value. I should confirm TextUtils is imported in this class.

In the payment-enabled logic, paymentEnabled is set to true only for the recognized methods, including "account_credit" and "check". Nothing resets it otherwise, so a value left over from an earlier selection can persist. Adding an explicit false branch makes the flag follow the current choice. Tests should cover null and empty last digits without crashing, and switching from a valid method to an unrecognized one, which must disable payment.